The super-category page fragment no longer fits the code around it. It overrides hooks and flags that its base fragment probably no longer declares. It implements the swipe-to-load and pager callbacks under method names the libraries do not use. Its network call uses unclear, unresolvable types. It also imports string and density helpers from a package the rest of the app has dropped. The module will not build as it stands. I want this page compiling against the current base fragment, support library, swipe-to-load and RxJava APIs, with the same loading, tab syncing and statistics behaviour as before.

Right now the fragment extends BaseChildFragment and overrides initView(inflater, container, data), initListeners, onPageStartStat, onPageEndStat and an empty onPageHidden. It gates loading on visibleToUser && viewCreated and checks statStarted before sending end events. None of this lines up with the sibling fragments I'm updating alongside it. IndexDdqNewFragment, IndexHomeFragment and IndexNineNewFragment use loadData, initViews, onVisible/onInvisible, isPrepared and isStatStarted. So the base class has probably settled on those names, and every @Override here that names the old hooks fails. onPageHidden goes away entirely. It is empty, and the base class probably no longer offers it, so keeping it only breaks the build. I still want to confirm that in BaseChildFragment.

The second problem is the unclear identifiers. The class implements b_2 from the swipe-to-load package, with a callback f_(). The pager listener is ViewPager.f, with methods a, a and b. The lifecycle overrides are E_, s and f. The Rx chain calls .b(d_2.c()), .a(d.a.b.a_2.a()) and .a(new d.c.b_2<...>). I'm mapping these by shape and position to the real APIs. f_ is the load-more callback, so the interface is OnLoadMoreListener with onLoadMore. The pager listener's three methods are onPageScrollStateChanged, onPageScrolled and onPageSelected; the three-argument one is clearly onPageScrolled. The single-int method that syncs the tab highlight is onPageSelected. E_, s and f become onPause, onResume and onDestroyView; the last one holds ButterKnife.unbind, which fits onDestroyView. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, success and Throwable.

For the helpers, I'm moving off the category-local StringUtil and DensityUtil. The empty checks become TextUtils.isEmpty, and the tab height becomes DimenUtil.dp2px(45.0F). DimenUtil is already imported from util.common here. I could instead keep the local helpers and fix their package. But the other fragments already lean on util.common, and TextUtils treats null and "" as empty, which is what the header and banner checks need. I need to make sure android.text.TextUtils is actually imported. I also need to confirm DimenUtil exposes a float dp2px with the same result.

The edge cases are mostly about ordering. inflateLayout must set isPrepared before calling loadData, or the gate blocks the first load. I keep that order. In onInvisible, the end events must still fire only after a recorded start, now keyed on isStatStarted, with exceptions still logged rather than thrown. The static fields assigned in inflateLayout remain shared across instances. The header comment still says they are assigned in initView, and the comment in loadData also still refers to initView. That wording is now stale and worth a look, though it doesn't change behaviour.

Beyond this file, BaseChildFragment has to actually declare inflateLayout, initViews, loadData, onVisible, onInvisible, isPrepared and isStatStarted with matching signatures and visibility. The sibling fragments move in the same direction, but I'll check the base directly. The swipe layout's OnLoadMoreListener must be the interface it expects. The RxJava version on the classpath must be 1.x, for rx.functions.Action1 and rx.android.

A test should pin down a few things. The category request from loadData runs only when the page is both visible and prepared. onLoadMore triggers a fresh category load. Selecting a pager page moves the vertical tab highlight to the same index. The header and banner items are added only for non-empty names and banners, so a named entry with a banner and three sub-classes yields five items, [4, 2, 1, 1, 1]. Page-end statistics are skipped when no start was recorded.